Across the verification and manifest commands, calls to the logger pass bare integers such as 0, 1 and 2 to say how serious a message is. When reading a check like the boilerplate-description warning or the missing-feature-member error, you have to know or guess what "1" means. I'd like every one of these call sites to state its severity by name, as error, warning or info, using named severity levels on the logger wrapper. Output must not change. Code that says what it means is easier to review, and it avoids mixing up levels when new checks are added.

Today VerifyFeatureCommand reports each best-practice problem with getLogger().log(1, message), or with log(1) after building up a block through add() and popIndent(). One informational note, about a product feature's description URL, uses log(2). Elsewhere the same habit appears: MakeManifestCommand uses 0 for an unreadable jar entry, and MakeFeatureCommand and VerifyManifestCommand use 2 for informational notes. Nothing at the call site says that 0, 1 and 2 mean error, warning and info. The mapping probably lives only in the logger's own handling of the level.

The root issue is magic numbers. They work, but every reader has to translate them, and a new check can easily pass the wrong one. I could introduce an enum and change the log signature. That would ripple through every caller and the logger itself for no behavioural gain. The lighter route is named int constants on LogWrapper: ERROR, WARNING and INFO, with values equal to the current numbers. That keeps the log(int, String) and log(int) signatures as they are and only swaps literals for names. I still need to confirm that LogWrapper defines these constants with exactly the values 0, 1 and 2, and that each command file imports or can reach LogWrapper. If the values drifted, messages would change severity without anyone noticing.

The mapping itself is mechanical but needs care. In this file every 1 becomes WARNING and the single 2 becomes INFO. That includes the argument-less log(1) calls that flush grouped output after popIndent(), for cycles, header output, wrong-version and missing dependencies, and bundles without class files. I won't reclassify anything while doing this. For example, "THIS FEATURE CANNOT BE ANALYZED UNTIL ALL MISSING AND INVALID MEMBERS HAVE BEEN RESOLVED" is arguably an error. It is logged at 1 now, so it becomes WARNING. Changing severities is a separate decision and would alter output. The same rule holds in FeatureCommand, MakeFeatureCommand, MakeManifestCommand and VerifyManifestCommand, where the one 0 becomes ERROR.

Calls with no level, such as getLogger().log("Loading feature dependency sources..."), and the add() calls stay as they are. Their default handling isn't part of this work. I should also grep the rest of the project for remaining log( calls with a leading integer literal. The goal is consistency, and a leftover "1" would undercut it.

The edge cases are about matching overloads. log(LogWrapper.WARNING) must still resolve to the int-only overload that emits the accumulated block. If the constant were a different type, it could bind to the String overload or fail to compile. Int constants keep overload resolution identical.

For testing, the useful thing to pin down is that output is unchanged. A test can run VerifyFeatureCommand on a feature with known violations, such as a boilerplate description, a missing license URL or a plugin dependency. It should assert the captured messages and their levels, expecting warning for the violations and info for a product feature's valid description URL. A small unit test could also assert that LogWrapper.ERROR, WARNING and INFO equal 0, 1 and 2, so any future renumbering fails loudly.